When a pay record list response lacks a numeric "total", the record list request throws instead of reporting back, so the registered listener never hears anything and the screen waits forever. Such responses should be reported to the listener as a failure, like other system errors.

In the success branch of the record list callback, `total` is set straight from `Integer.parseInt(map.get("total"))`. If the value is missing (parseInt of null also throws NumberFormatException) or not a number, the exception escapes before `onGetRecordList` is reached. So neither `onOnGetRecordListSuccess` nor `onOnGetRecordListFalied` fires, and the caller is left hanging. The existing error branch already reports "系统错误" through `onOnGetRecordListFalied`. I will reuse that same message rather than invent a new one, so callers handle it the way they already do.

I will wrap only the parse in a try/catch for NumberFormatException. On failure, I tell the listener when one is registered, then return so no success call follows. `total` keeps its earlier value in that case. The comment needs updating to match. A test should feed a response with a missing or non-numeric "total" and assert that the failure callback fires once and the success callback does not. A numeric total should still reach success with the parsed rows.